The picture clock customization click handler is hard to follow. Choosing 24-hour format records the preference by writing to a static field with an unclear name, `e0.a_2.k`, so nobody can tell what is being stored. The preview view, the orange colour swatch and the selection helper also have generic names that are easy to confuse with the other clock screens. The code should say plainly that it stores the 24-hour preference. It should refer to the picture clock preview and its date-colour buttons by names that match the picture clock screen, and behaviour must stay exactly the same.

Right now `PictureClockClickListener` has two branches. The 24-hour branch sets `e0.a_2.k = true`. It then calls `setTime(true)` on `clockView`, makes that view visible (0 is View.VISIBLE), calls `setTime(true)` again, restyles the hr24/hr12 tabs and finally sets the time size to 11.0f. The default branch sets the date colour to #FF7E35 and marks the `orange` swatch through `selectColorView`. The sibling `PictureColorClickListener` mirrors this for 12-hour format, using `false` and 6.6f, and for the white swatch. Both write the same unclear global.

I want the format flag to go through an accessor with a real name, `ClockSettings.setIs24HourFormat`, instead of poking `k` directly. Whatever reads that flag will probably have to move with it, and I need to check those readers so the clock keeps honouring the setting. The binding fields are being renamed in the layouts: `clockView` becomes `pictureClock`, `orange` becomes `orangeButton` and `white` becomes `whiteButton`. The fragment helper becomes `markSelectedDateColor`. Every caller has to follow, including case 7 in `OptionClickListener`, which uses `blueButton`. The messages passed to `checkNotNullExpressionValue` should use the new field names so a null failure points at the right view. The edge and emoji screens get their own renames at the same time, so the names no longer collide across screens.

I am keeping the order of calls exactly as it is. That means the duplicate `setTime` around `setVisibility`, the size applied after the tabs in 24-hour mode but before them in 12-hour mode, and the colour applied before the swatch is marked. The comments depend on that order, and this is a rename rather than a behaviour change. A test should click each tab and check the stored format value, the preview's visibility and time size (11.0f or 6.6f), and which tab carries the selected background. It should also check that the orange swatch click gives a date colour of 0xFFFF7E35 and marks `orangeButton` as selected.